The generated Dagger factories for our module-provided bindings refer to the framework through short, unclear names (`dagger.internal.c`, `dagger.internal.e`, `e.e`). This makes them hard to read and review, and they don't match the named Dagger API that is already used in the same files. They should use Dagger's readable `Factory` and `Preconditions` API, with no change in behaviour.

The end-of-test Prebid factory implements `c` and returns `e.e(...)` around the module's `providesAdBidRequestFactoryPrebidEndOfTest(handler, prebidAdConfigProvider)`. The same file already imports `dagger.internal.Provider` by its proper name, so the file mixes two naming styles. `c` is plainly the factory interface these classes implement. `e.e` wraps each provides call, and in context it is probably the non-null check on provided values. I'll switch the import and the `implements` clause to `Factory`, and the static helper to `Preconditions.checkNotNullFromProvides`. I won't leave aliases or wrappers in place, because the point is that a reader sees the real API.

This can't be done in one file only. The banner Prebid factory and the onboarding, sign-in, support and home-screen factories all use the same pattern and need the same edit. Several class comments still describe the result as going "through e.e", and that wording should probably be updated as well. A test should pin down that the static provides method still returns what the module returns, and that a null from the module still fails the way it did before.